The flashing shimmer on FlashButton keeps running after the button leaves the screen, because its animator is never stopped when the view is detached. That wastes work, can hold on to the view, and can make drawing fail when the mask bitmap isn't ready yet. Starting the shimmer a second time can also leave an older animation still running. The shimmer should stop cleanly on detach, and drawing should not fail when the mask isn't ready.

Right now start() sets running to true and creates a local ValueAnimator with an update listener that calls updateOffset. Nothing keeps a reference to it, so nothing can stop it from outside start(). It keeps firing after the view is detached, probably tied to repeatCount and the listener logic. onDraw checks only running before it calls saveLayer and composites with the bitmaps. If running is true before maskBitmap has been made, for example before the first layout, that path has no mask to work with.

I'll keep the animator in a field. In start() I cancel any earlier instance before making a new one, so two animators can never drive the offset together. I'll override onDetachedFromWindow to call super, clear running, and cancel the animator. In onDraw I'll also require a non-null maskBitmap. Cancelling fires the listener's cancel and end callbacks, so I still need to check that they don't restart anything or reset running in a bad way. A test should check that detaching stops the animator, that calling start twice leaves one live animator, and that drawing before the mask exists does not crash.